The QrIdBindingImpl binding, along with the other generated-style binding classes, takes a component parameter typed as a local `BindingComponent`. The data binding library passes its own component type, so the constructors should take the library's `DataBindingComponent`. The aim is for the bindings to line up with what the framework supplies.

Today both QrIdBindingImpl constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with a slot count of 7 and the `includes` and `viewIds` tables. The private one hands it to the superclass along with the content view, the card, success, toolbar and loading included bindings, and the ViewFlipper. The library's inflate and bind paths deal in `androidx.databinding.DataBindingComponent`, so the parameter type needs to be that one.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. The body stays as it is: the slot indices and casts, the `setContainedBinding` calls, and the mapBindings arguments. The same retype applies across the other binding classes (ToolbarBindingImpl, GuideItemBinding, SettingsBinding, PhotoCardItemBindingImpl and so on), so they change alongside it. I still need to check whether the QrIdBinding superclass constructor and `mapBindings` accept the library type. Any mapper that calls these constructors with the old type also needs a look. A check should confirm that inflating the QR ID layout through the library still binds every included layout.